In the brand monitor list, a row whose brand has no image URL can show the logo from another brand. The view was recycled from an earlier row and keeps its picture. Rows without an image should show the empty placeholder image so each row displays only its own brand.

In `BrandMonitorAdapter`'s convert code, the logo `ImageView` (`R.id.iv_logo`) is only given an image when `item.getImgUrl()` is non-empty. It goes through `ImageLoaderPresenter.getInstance().loadRoundedImageCenterInside` with `R.drawable.icon_empty_place_image` as the placeholder. When the URL is empty nothing touches the view. Because `BaseQuickAdapter` recycles holders, the recycled view keeps the previous row's bitmap. The existing comment already says this.

The fix is an else branch that calls the same loader with a null URL, so the placeholder is shown. I could set the drawable on the `ImageView` directly instead. Going through the same loader keeps the rounding and center-inside styling the same. It probably also replaces any pending load still aimed at that view, though I should check how `ImageLoaderPresenter` handles a null URL. A test should scroll the list so that a row with a URL is recycled into a row without one, and check that the placeholder appears.